The test helper class can start services and register broadcast receivers, but that is all it offers. Service tests cannot start from a clean app-process state, get hold of a running service, stop one, or check which broadcasts were sent and in what order. New Robolectric tests for the playlist manager and audio cache service need all of this, without each test rebuilding it.

Right now Start keeps a running map of started services keyed by class, and it has a listen method that registers a receiver for every broadcast in BROADCASTS. Tests for PlaylistManager and AudioCacheService need more. Each test has to start as if in a fresh process. That means the running map is emptied and LocalBroadcastManager's static mInstance is reset through ReflectionHelpers, because otherwise receivers registered by earlier tests would leak into later ones. Tests also need the live service instance, which service provides by casting the controller's get(), returning null when the service isn't running. They need stop, which removes the entry, destroys it and idles the main looper so the broadcasts from teardown go out.

For assertions, I'll have record register a receiver through listen and collect every intent in delivery order, and last return the most recent intent with a given action. A helper like this is better than each test writing its own receiver, and the last-match rule makes sense when a status is broadcast more than once. One edge case: stop on a class that isn't running will fail with a NullPointerException from running.remove. For a test helper that is acceptable, since such a call is a bug in the test. Tests should pin down that record keeps delivery order and that last returns null when nothing matches.